The email sign-up interactor no longer compiles against the shared auth and text-field APIs, which have been renamed. Field change events now go through a `Changed` event. The continue-button state now uses `buttonVisible` and `showFieldErrors`. API errors now expose `details`. Tagged logging now goes through `Logger.forest.tag(...).error`. The interactor's event entry point is now `emit`. The interactor should compile and behave as it does today: reveal the password field, show field errors, map errors, log failures and route actions. This keeps sign-up working and keeps it consistent with the sign-in and email-validation interactors.

Today `DefaultEmailSignUpInteractor` uses the old names in several places. `mapAuthError` passes `error.violation` to `errorMessageMapper.mapErrorCode`. The first continue press copies `continueState` with `enabled = false` when the name is valid, and with `showErrors = true` when it is not. `onError` logs through `Logger.forest("…").e`. The event handler is an override named `handleEvent`, which forwards name and email changes as `FieldEvent.Change` and falls back to `super.handleEvent`. The shared types have moved on. `FieldEvent` now only has `Changed(value)`. `EmailSignInInteractor` already overrides `emit` and logs with `Logger.forest.tag(...).error`. `ContinueState` keeps `enabled` and `showErrors` only as read-only getters over `buttonVisible` and `showFieldErrors`, so `copy` has to name the real properties.

I rename to match rather than add compatibility shims on the old names. The sign-in and email-validation interactors take the same path, and `copy` cannot take computed getters anyway. The mapping is one-to-one. Hiding the button through `buttonVisible = false` keeps the old meaning, because `enabled` now reads `buttonVisible`. Renaming `handleEvent` to `emit` keeps the override matching the base class. The `super.handleEvent` fallback also has to become `super.emit`, or unhandled actions would stop reaching the base logic. `ChangePassword` and the other branches still need a look for any leftover old names. `SignUpAction.Submit` has become `Continue`, so anything in this file that matches on `Submit` needs updating.

Tests should pin down these behaviours. A first continue press with a valid name sets `passwordFieldVisible` and makes `enabled` false. An invalid name sets `showErrors` to true. A `GenericApiError` maps through `details`, and `Timeout` maps to `TIMEOUT`. `onError` keeps the current state and sets only `errorType` to `UNKNOWN`. Unknown actions still reach the base `emit`.